MuscleBeautifyController carries two comments that point to numbered cases in other classes ("cases 9 and 10", "case 27") and say the code was "moved here". They explain nothing about the code beside them and confuse readers. Remove them without changing any behaviour.

The constructor builds `factoryLazy` as a `LazyValue` whose lambda fills a `NullablePair`. Above it sits a note about ObjectFactory cases 9 and 10 being moved here. Later, where `endRestartGroup` returns a non-null scope, `updateScope` is given a lambda that calls `ComposeDelegate` again with the same mode and `Bits.changedFlags($changed | 1)`. That lambda also carries a note about SwitchingLambda2 case 27 and Action3. Both notes describe where the code once lived, not what it does. The case numbers depend on other classes I would have to check, so the notes will probably go stale or mislead.

I am deleting only those two comment lines. The restart comment just above the lambda stays, because it does explain the recomposition. I am not rewording the notes, since there is nothing about current behaviour left to say. No logic, signatures or other files change, so no new test is needed. Existing tests only have to still compile and pass.